The overlay composable `HyperScrollLetterOverlayBox` no longer lives in `OverlayComposables`. Its call sites, including the listener that renders the scroll letter overlay, need to target it where it is now, so the listener builds and still draws the overlay for every kind value.

Right now `ListenerHandler` switches on `kind`, and both the `0` case and the default call `OverlayComposables.HyperScrollLetterOverlayBox` with the string, `this.resolver`, the composer and `SqlUtils.toFlags(1)`, then return `UnitValue.INSTANCE`. The composable is being consolidated into `ComposeInternals`, so the old owner stops resolving. The smallest correct fix is to retarget both calls to `ComposeInternals.HyperScrollLetterOverlayBox` and keep the arguments and the switch unchanged. Collapsing the switch is tempting, since the comment says both kinds make the same call. I'm leaving it, because it isn't part of this move and may exist on purpose.

Other call sites move at the same time. For example, `WidgetPreviewer` switches from `ComposeInternals.launchJob` to `Coroutines.launch`, so I'll grep for any remaining `OverlayComposables` references. A test should invoke the handler with kind 0 and with another kind, and check that both render the overlay and return `UnitValue.INSTANCE`.